Two autofill helpers depend on the Android-specific content type class. One downcasts to it and pulls hints out of an unclearly named field `b`. That breaks whenever the class or its internals shift. Both helpers should work with plain `ContentType` values and read hints through a supported path.

Right now `contentTypeOf` wraps a one-element set in `AndroidContentType` and returns that concrete type. `contentHints` casts its `ContentType` argument to `AndroidContentType`, reads the field `b`, and turns it into a string array under an unchecked-cast suppression. The cast fails at runtime for any `ContentType` that is not the Android subclass. Reading `b` ties us to an internal field whose meaning is unclear. I want both helpers to stay on the public `ContentType` surface. `contentTypeOf` will return `ContentType(hint)`, and `contentHints` will delegate to `ContentHints.of(contentType)`. That removes the concrete-class import, and the `@Suppress` annotation probably becomes unnecessary.

The singleton set in `contentTypeOf` is now only used to take its single element, so it is redundant but harmless. I should check callers that relied on the `AndroidContentType` return type and that `ContentHints` exists with a matching `of` signature returning `Array<String>`. A test should round-trip a hint string: `contentHints(contentTypeOf(h))` yields exactly `[h]`.